The tab indexes for the device screen's cloud, photos, music and video tabs are written as bare integers (0, 1, 2, 3) all over the code. This happens in the select-all loader, the search view, the folder and activity lists, and the device activity itself. A reader can't tell what `case 2` or `getMediaFragment(3)` refers to without tracing the pager setup. If the tab order ever changes, every place has to be found by hand. We want every tab check to read as which tab it means, with one shared definition of the numbering. Behaviour must stay the same.

In the select-all loader, `loadInBackground`-style logic branches on tab numbers with no names. It skips the media path when `mMyDeviceActivity.getCurrentTabIndex()` is 0 and falls through to the folder listing. Otherwise it switches on `mediaFragmentManager.getCurrentTabIndex()`. Case 1 casts `getMediaFragment(1)` to `PhotoTabFragment`, case 2 casts `getMediaFragment(2)` to `MusicTabFragment` in both the artist and non-artist branches, and case 3 casts `getMediaFragment(3)` to `VideoTabFragment`. Each number has to match a specific fragment class, or the cast fails at runtime. Nothing in the code says so. The page index check `currentPageIndex != 4` is a separate concept, a pager page and not a media tab. I'll leave it alone rather than fold it into the tab names.

The cause is simply that no shared name exists for the tab order. The same literals are repeated in `SearchView` (`isAllTab = index == 0` and `getMediaFilterString` mapping 0–3 to "", "image", "audio", "video"). They also appear in `FolderListFragment`, `DownloadFragment` and `ActivityFragment` through `checkSelection(getCurrentKeyForSelectionVerfiy(1), 1)` and the 2 variant, and in many `getCurrentTabIndex() == 0` checks in `MyDeviceActivity`.

I'll put the names in the existing `GlobalConstant` class, in an `MDActivity` group: `TAB_INDEX_CLOUD`, `TAB_INDEX_PHOTOS`, `TAB_INDEX_MUSIC`, `TAB_INDEX_VIDEO`. They need to be `static final int` compile-time constants with the values 0, 1, 2 and 3. Java `switch` cases only accept constant expressions. That rules out an enum, though not private constants per class. An enum would need `ordinal()` conversions at every boundary with the pager and `getMediaFragment`. Constants per class would just duplicate the problem. The values must match the current literals exactly so nothing shifts. Each file using them needs the `GlobalConstant` import.

Some spots I'm deliberately leaving as they are. `mViewPager.setCurrentItem(0, ...)` in `openFolder` and the back handler are pager item positions. They coincide with the cloud tab, but I'm not renaming them in this pass; that probably deserves a follow-up look. The music branch's `fetchData(0, false)` calls pass a paging offset, not a tab index, so they stay literal. `getMediaFilterString` still falls back to "" for unknown indexes. The unchecked `(List<WdFile>)(List<?>)` casts are unrelated and untouched. I also still need to check the remaining callers of `getMediaFragment` and `checkSelection` in files not yet edited, so none keep a bare number.

Since this is meant to be a pure rename, a test should pin down the numbering. It should assert that the four constants equal 0, 1, 2 and 3. For each media tab, `getMediaFragment` on that constant should return the matching fragment type (photo, music or video). `getMediaFilterString` should still map the constants to "", "image", "audio" and "video". Select-all on the cloud tab should still take the folder-listing path.